The simulation state's fields for the fetched simulations and the current selection use names that don't match what the rest of the advance feature now expects. The repository, which writes this state after fetching simulations, must stay in step with that naming so the feature keeps compiling and behaving correctly.

In AdvanceRepository, after a simulation request returns, the code copies localDataSource.simulationLocal.value. It sets the list from response.payload?.toList(), which leaves the list null when there is no payload rather than an empty list. It also clears the selection to null, so a stale choice can't survive a new fetch. This happens in two places. The copy calls use the parameter names listSimulation and selectedSimulation. The simulation local state class's fields are being renamed to simulationResponse and simulationSelected, so these named arguments will no longer resolve.

I'm only renaming the arguments. The values and the reset semantics stay exactly as they are, including null for a missing payload. Everything else that reads or writes those fields probably needs the same rename, mainly the UI state consumers, and that still needs a look. A test should pin down two things: after a fetch, simulationResponse holds the payload and simulationSelected is null, and a missing payload gives null rather than an empty list.